The saved-song player screen misbehaves in several ways. If the chosen file can't be read or the position is bad, the screen opens anyway with no title and an unprepared player, and it breaks as soon as the user touches anything. Leaving the screen never frees the media player, and the time updater keeps running. Sharing a song labels it as video. Backgrounding the app can call pause on a player that isn't playing. The screen should close with a short error message when loading fails, clean up fully when it goes away, and share the file as audio.

Today onCreate wraps the name trimming and player setup in a try with an empty catch. Any failure, such as a bad songPosition or an unreadable file, falls through silently. The code then goes on to read mediaPlayer.getDuration() for the minutes and seconds text on a player that was never prepared. The next-song or replay path has its own try around setDataSource and prepare, and it swallows errors the same way. The comment on onBackPressed says outright that the player is not released anywhere else. onDestroy only tears down the ad view, so the MediaPlayer and the handler's progressUpdater outlive the activity. The sibling download player has the same faults, so I'll fix both screens the same way.

For load failures I'll show a short "Something Went wrong" toast and finish(). In onCreate I also return, so the duration and seekbar code never runs on a broken player. Inside the click listener finish() alone is enough, because nothing follows it there. I considered keeping the screen open with a disabled UI. That would leave a dead player screen the user can't use, so closing it is simpler and honest.

For cleanup, onDestroy removes the progressUpdater callbacks from the handler and then releases the mediaPlayer. I do it in that order so a late tick can't touch a released player. onBackPressed still calls stop() and now relies on onDestroy for the release, so I'll update its comment. The pause in onPause is now guarded by mediaPlayer.isPlaying() as well as playState == 0. Calling pause on a player that has been stopped or was never started is an invalid state and shouldn't happen. The share intent's type changes from "video/mp4" to "audio/mpeg", since these files end in ".mp3".

Tests should drive each player through setup, then pause, stop and destroy. They should assert that the handler no longer holds the progressUpdater callback and that the shadow MediaPlayer has reached the END state. That means the tests need the handler, progressUpdater and mediaPlayer fields to be reachable, which I should confirm on both classes. A failing-load case would also be worth pinning down: a toast appears and the activity is finishing.